The auto-scene list adapter calls its dialog and the nested trigger list through short, meaningless method names such as D(), f0(...), v0() and h(...). Nobody can tell that these dismiss a dialog, show it, or add a divider. The adapter should use the real, readable framework calls so it is clear what it does and easy to maintain alongside the other scene adapters.

Today the confirm and cancel listeners in AutoSceneAdapter both call dialog.D(), and the dialog is opened with dialog.f0(((FragmentActivity) getContext()).v0(), ""). The trigger list gets its divider through recyclerView.h(new ListDividerDecoration(...)), guarded by getItemDecorationCount() == 0 so rebinds don't stack decorations. From the context these are plainly dismiss, show with the support fragment manager, and addItemDecoration. The other scene adapters and BottomChoiceDialog are getting the same treatment (addItemType, getView, removeItemDecorationAt, dp2px), so this file should follow suit rather than keep a mix of names. Mapping one name to another is all there is to it. Behaviour should stay identical: confirm still dismisses before firing getItemClickListener().onItemClick, cancel only dismisses, and the divider guard is untouched.

I need to check that CommonDialog really exposes dismiss() and show(FragmentManager, String), and that getContext() is always a FragmentActivity here. Those resolve only if the dialog and adapter base classes carry the readable names too, which probably come with the other changed files. A test should confirm that tapping confirm closes the dialog and triggers the item click, and that rebinding a row leaves exactly one divider.